When I edit an existing course and pick a new cover image, the course's current cover is deleted from storage as soon as the new image finishes uploading. If I then leave without saving, the course points at an image that no longer exists. The saved cover should only go away through a deliberate save. Also, if the upload service is not ready, a loading dialog appears after taking a photo and never closes.

When an existing course loads, `coverPath` is set to `it.courseCoverPath`, and the comment there treats that cover as "already uploaded". In the upload `onSuccess`, any non-empty `coverPath` is taken as the previous upload: its object key is cut out after the endpoint host and the object is deleted, unless the path lacks that host. That works for temporary covers uploaded in this session, but the first upload during an edit deletes the cover that the saved course still uses. I want to remember the cover that came with the course in a separate `savedCoverPath` and skip the delete when `coverPath` equals it. Clearing `coverPath` at load would also protect the saved cover, but `coverPath` probably also serves as the value sent on save, so emptying it could lose the cover if the user never re-uploads. Once a second new image is uploaded, `coverPath` probably holds the first new upload, which differs from `savedCoverPath`, so that temporary object is still cleaned up as intended. I need to check that `onSuccess` really updates `coverPath` to the new URL.

Separately, in the camera callback `loadingDialog.show()` runs even when `ossService` is null, yet the call on `ossService?` then does nothing, so no callback ever dismisses the dialog. I'll show it only when `ossService` is non-null. A test should edit a course, upload two new covers, and check that the original object remains while the intermediate one is deleted. It should also check that no dialog appears without an OSS service.